Several problems in the book page renderer need fixing. Changing a padding after the page size is set has no effect on the text area until the page size changes. On the right page, the bookmark icon is placed wrongly when the icon is not square. Each touch test near the selection cursors or highlighted marks makes their hit areas a little larger. A word lookup that ends at the last letter of a paragraph can come back empty. Search can read past the end of a paragraph. Text layout also needs protection from being run from two places at once. PrisBookPageFactory has the same padding and icon faults.

Today the padding setters only store the new value. mPageContentWidth and mPageContentHeight are computed in the size handler, and only when the width or height actually differs. A comment there even says the setters leave the content size alone. So if a reader changes a margin while the page size stays the same, layout keeps using the old content box. I want each setter to recompute the dimension it affects: width for left and right, height for top and bottom. The size handler keeps doing its own recompute, and I will update its comment. The setters' early-return-false branch stays as it is. If a padding is set before any size, the content value may briefly be nonsense, but the size handler will overwrite it once a real size arrives. PrisBookPageFactory gets the same treatment.

Since paddings can now change the content box at any time, I am making layoutChapter synchronized on the factory. That way one layout pass cannot run half with old figures while another is running. This is probably needed only when layout runs off the UI thread. I still need to check which other synchronized methods on this object could now contend with it.

The right-page bookmark x position subtracts half of getIntrinsicHeight. Centering horizontally needs half the width. For square icons this changes nothing. Other icons are currently shifted. The fix is the same in both factories.

The touch test near the selection is the worst of the group. It takes mLeftCursor.getBounds() and mRightCursor.getBounds() and then widens the left and right edges by half the cursor width. Drawable.getBounds hands back the drawable's own Rect, so every hit test permanently widens the cursor. The loop over mMarkRects also grows each stored RectF by 2 at the top and bottom in place. Hit areas and drawn highlights therefore creep outward with every touch. I could undo each change after the check, but there are early returns in between, so that would be fragile. Copying into a new Rect or RectF before widening keeps the stored geometry untouched.

In the single-letter lookup, both call sites pass mTagInfo.mBeginWord, which is a word index, to extractLetterContent. That function walks word units, so it needs a unit index, and mUnitBegin (tl.mStart + j) is the right one. Inside, the forward walk is written `i >= 0; i++`, which has no real bound. It ends at a non-letter, or it runs off the end of the paragraph and throws, and the catch turns that into "". A run of letters that reaches the end of the paragraph therefore yields nothing. I will bound the loop by tp.getWordUnitCount() so end keeps the last letter seen. I am choosing this over leaning on the exception. The search matcher has a similar end-of-paragraph hazard, so its match condition will also require index < tp.getWordUnitCount() before comparing against wordUnit.mWord.

Tests should pin down the following. Setting a padding after the size changes the content width or height straight away. Repeated hit tests leave the cursor bounds and mark rects unchanged. A right-page bookmark with a non-square icon is centered in the right margin. Tapping a letter run that ends the paragraph returns those letters. A search for a query near the end of a paragraph neither throws nor falsely matches.